When a user saves a changed e-mail address, the stored login is rewritten from just the e-mail and user id, not the way a normal login stores it. The saved profile should match what logging in produces, so later sessions behave consistently.

In SaveUserTask, after a successful save, if a stored password exists and the user's e-mail differs from the stored login name, the code calls profileStore.saveUserDetails with the e-mail, password, two empty strings, the user id and the current domain. It then caches a CachedUserAccount. The comment says the login should be stored "as LoginTask stores it", but this path picks out only two fields by hand. That probably drifts from the login path, which likely stores the whole user. The accessor names getUserAgent and getDeviceId, used here for the password and the stored login, are unclear, but I keep them as they are.

I'll switch to profileStore.saveUser, which takes the User object along with the password, the same two empty strings and the domain. No other file needs to change, so this has to be an existing method, probably the one the login path uses. I'll read getCurrentDomain once into a local and pass it to both saves, so the profile and the cached account always get the same domain. I still need to check that saveUser stores the e-mail as the new login name and keeps the id. A test should change the e-mail with a stored password and check that the profile matches what a login writes. It should also check that nothing is rewritten when the password is empty or the e-mail is unchanged.